In the separate-accounts detail list, filtering by pay time or by over time only works when both the start and the end of the range are filled in. If a user gives just a start time, the results are wrong, probably empty, instead of showing every record from that time onward. A start date alone should mean "from this point on", and an end date, when also given, should cap the range. People use these filters to reconcile settlements, so a filter that quietly returns nothing gets read as "no data".

Today getPage in the detail service builds both time filters with between, guarded only by whether the start value is present. The end value is passed to between as it comes from the query. When a caller sends sPayTime without ePayTime, or sOverTime without eOverTime, the condition is still added with a null upper bound. The SQL then most likely gets a BETWEEN with a null parameter, which matches no rows. So a start-only search returns an empty page instead of the open-ended range the user expects.

I'm splitting each range into two independent bounds. A ge on the start applies whenever the start is present, exactly as the between did. A le on the end applies only when both the start and the end are present. That keeps the existing rule that a range is switched on by its start value, so an end value alone still does nothing, and it only drops the broken null bound. I could have guarded between on both values, but then a start-only query would lose its filter entirely, which is the opposite of what users want. Having the le also depend on the start keeps the behaviour in line with the comment at the top of the method, which I'm rewording to match. The brand, project, type and order-number filters and the pay-time ordering stay as they are.

The log service's getPage and export build saTime in the same way, so they get the same ge/le treatment to keep the screens consistent. Tests should cover four cases for each range: start only (rows from that time onward), start and end (both bounds inclusive), end only (no filter), and neither.